The search results adapter is out of step with the rest of the app. When a result card is clicked, it goes through a different dispatch path from the one the rest of the app uses for this action. The adapter also looks up full film details, and the matching channel group in the current playlist, through DAO calls that probably no longer match the DAO interfaces. Clicking a search result should open the right item. Film hits should resolve to their full entity. Channels from another playlist should be remapped to the equivalent group before playback starts.

In the bind path, every result card gets a focus listener, a click listener and a long-click listener. The click listener is a `ClickDispatcher3` built from the adapter, the holder, the item and the code 1. In the hit-resolution code, a "film" hit is turned into a full `FilmEntity` through `filmDao().findFilmById(id, userId, playlistId)`. If that returns null, the code falls back to the raw item. Both `handleItemClick` and `startVideoPlayer` remap a channel whose original group belongs to another playlist. They take the group's custom name, or its original name, and call `groupDao().findByCategoryId(playlistId, name)`.

The DAO calls are the clear problem. `findByCategoryId` is given a display name, not a category id, and the adapter and the DAO have probably drifted apart. I need to check the film and group DAO interfaces. I expect they expose `findFilm` with the same (id, userId, playlistId) arguments and `findGroup` with (playlistId, name). If so, I will switch to those and keep the arguments and the null fallback exactly as they are. I would not add alias methods to the DAOs: the adapter should use the queries that other code already calls.

For clicks, I am moving the card onto the shared `ClickDispatcher` with action code 19, passing the adapter and the item but no holder. That routes search results through the same dispatcher as the other click actions. I still need to confirm that code 19 maps to this adapter's item-click handling, and that the handler does not need the holder, for example for position or overlay state. The focus and long-click listeners keep their current classes and codes.

Edge cases to keep intact: a film id that finds no row must still fall back to the search item, and a group with no equivalent in the current playlist must leave `actualGroupId` as `channel.dbId`. Tests should pin down four things. Clicking a bound card reaches the item-click handling for that exact item. A film hit resolves to the stored entity when one exists. A channel whose group sits in another playlist plays under the equivalent group's id in the current playlist, matched by custom name first and then original name. Same-playlist channels are not remapped.